The source switch flow in the browse screen does not hold together. When the radio source changes, the code that starts the switch, probes the new source and arms its timeout expects the result mapper to offer typed action dispatchers and a scheduler for launching keyed jobs. Today the mapper offers neither, so the source switch path cannot run. It should work end to end.

Today BrowseResultMapper stores onIntent, dispatchTransientResult and dispatchDataResult as OneArgFunction. It exposes them again under the aliases dispatcher and actionDispatcher, and exposes the oy scope as tracker. The source switch lambda in ActionInvoker2 reads mapper.dispatcher as an ActionDispatcher and calls invoke with SourceSwitchStartAction. It also reads a mapper.scheduler that does not exist and launches the probe and the timeout on it. It reads transientUiState.sourceGeneration too. That field is being added beside sourceSwitchGeneration, along with SelectionState.currentCategory and a cancel on oy. I retype the three dispatchers and both aliases, and the constructor parameters, to ActionDispatcher. Every caller that builds a BrowseResultMapper probably needs a look to see that it passes ActionDispatcher values.

For the scheduler I point a new field at the same oy scope the constructor already receives, just as tracker does. I do not add a separate KeyedJobScheduler type, because oy already provides launch, and now cancel, keyed by an object. A second scope would let the probe and timeout jobs outlive the presenter's lifetime. A test should start a source switch and check two things. First, the start action carries the next generation. Second, both the probe job and the timeout job are launched on that scope under their keys.